The payment helper class, like several others around it, is full of misspellings and noise that make it hard to read: a misspelled request-code field, a misspelled public consume method, bare magic numbers in the error-message switch, a redundant cast, a timestamp call whose result is thrown away, and a local variable that is never read. I want these cleaned up so the code reads clearly and matches the rest of the project's tidied naming. Purchase flow, error strings and activity-result handling must behave exactly as they do now. This is a readability pass, not a behaviour change.

Right now the class stores the purchase request code in a field spelled requset_googlepay. The buy method assigns it, and onActivityResult compares it to the incoming requestCode before passing the result to mHelper.handleActivityResult. The public consume wrapper is named buySkuConsumeAysc, and the purchase-finished listener calls it on success. GetErrorMessage switches on raw negative integers. In the inventory loop the code casts purs.get(i) to String even though the element is probably already a String. In the buy path there is a bare System.currentTimeMillis() statement whose value is discarded. In verifyDeveloperPayload a payload is read into a local that is never used.

None of this is a bug, but it is noise. The related helper classes are getting the same treatment: parameters like pa, i/j and cdoe are renamed, and SERECT_KEY becomes SECRET_KEY. So I'm renaming the field to request_googlepay and the method to buySkuConsumeAsync. I'm deleting the discarded timestamp call and the unused local. I'm dropping the cast, but first I need to confirm that purs is declared with a String element type, because otherwise inventory.getPurchase will no longer compile.

For the switch, I'm replacing -1003 and -1008 with IabHelper.IABHELPER_VERIFICATION_FAILED and IabHelper.IABHELPER_UNKNOWN_ERROR. Before relying on them I have to check that these constants exist in IabHelper and that their values really are -1003 and -1008. If they are not, the cases shift and the wrong message comes back. They also need to be compile-time constants so they can be case labels. I'm leaving the other codes as literals for now. Converting all of them is a reasonable follow-up, but it needs the same value check for each one, and I don't want to widen this pass.

The rename of buySkuConsumeAysc matters because it is public. Any caller outside this class breaks at compile time. I need to search the project, and any bridge code that may call it by name, and update those callers. The request-code field is package-private, so I also need to check the package for other references to the old spelling. Dropping the timestamp call is fine because the result was never stored. The assignment to pay_extrainfo and the launchPurchaseFlow call keep their order.

Since behaviour must not change, a test should check three things. GetErrorMessage still returns "Purchase signature verification failed" for -1003 and "Unknown error" for -1008, and the neighbouring codes are unaffected. onActivityResult still forwards to the helper only when the request code matches the one passed to the buy call. A successful purchase still goes through the renamed consume method. A clean build of the whole project will catch any caller still using the old names.